The codebase still carries Java-style leftovers in its Kotlin. Examples are explicit getter calls like getPackageName() and getMBinding(), redundant casts, needless `!!` on non-null values, and a top-level showToastByString(context, text) that duplicates the Context extension. This makes the code noisier and leaves two ways to show a toast. The goal is idiomatic Kotlin throughout, with one way to show a toast by string and no change in behaviour.

In PresetSettingActivity, setLiveWallpaper builds the ComponentName from getPackageName() and NewWallpaperService::class.java.getName(). Kotlin exposes both as the properties packageName and name. The fallback that runs on ActivityNotFoundException calls the free function showToastByString(this, "Device not supported"). That function is only a wrapper that forwards to Context.showToastByString(text). Both preset-loading paths pass assets!! to SettingsStorage.loadConfigFromInternalPreset, and surface setup casts mBinding.surfaceView to GLSurfaceView before assigning it to mGLSurfaceView. The same setup already passes assets to setAssetManager without `!!`, so the operator is probably redundant. The cast is probably redundant too, since the binding field most likely already has that type. The compiler should confirm both. The dialogs still call getMBinding() where the mBinding property works.

I plan to delete the top-level wrapper, which is marked @JvmName("showToastByStringFor"), and move every caller to the extension, this activity included. The other option is to keep both and document one. I reject it because two entry points for the same toast invite drift. Removing the wrapper means every remaining caller has to move over, including any Java callers reaching it through the JvmName. The build will find any I miss, and other files probably need the same edit. The dialogs ExitAppDialog, DeletePresetDialog and LoadingNewDialog move to mBinding in the same pass.

None of this should change behaviour, because the same values and calls go through property syntax. For tests, the toast test in RulesTest should keep checking that app.showToastByString("one") produces the latest toast text. The half that exercised the removed wrapper goes away with it.